The onboarding adapter's comments are inconsistent in style. Some carry emoji markers such as ✅ and ⭐, one is labelled "LOG DE PRUEBA" even though it is not a log, and others use numbered steps ("1.", "2.", "3."). These markers add noise and read like leftover debugging notes. The same kind of ⚠️ marker appears in the tutorials list adapter. I want these comments to read as plain, neutral Spanish descriptions of what the code does, so the code looks finished and is easier to scan. Behaviour must not change at all.

The adapter drives one ExoPlayer per page. It keeps `currentPlayingPosition`, `isRecyclerViewAttached` and a main-looper `handler`. In `bind` it checks that the raw video resource exists, creates the player, attaches it to `binding.playerView`, and builds a MediaItem from an `android.resource://` URI. Its attach and page-change hooks start videos through `handler.postDelayed`, while the detach and page-change hooks pause them directly. The code works. Only its comments are the problem: a ✅ on the handler field, ⭐ on the attach, detach and page-change sections, numbered step labels inside `bind`, and a "LOG DE PRUEBA" label on the resource check, even though that block does no logging.

My approach is to edit only the comment text. I drop the emoji and the numbering and keep the Spanish wording, so each comment still says the same thing: "Crear y configurar el ExoPlayer", "Vincular el PlayerView del binding", "Iniciar video actual cuando se conecta", and so on. For the resource check I simply say it verifies that the video exists, which is what the code does. I considered rewriting the comments in English to match the longer explanatory comments already in the file, such as the one about the 200 ms delay and `findViewHolderForAdapterPosition` returning null. I decided against it. That would be a larger, separate decision about language, and the request is only to remove the markers. The English explanatory comments stay as they are.

Nothing executable should move. `release()` is still called before the new player is built, and the `removeCallbacksAndMessages(null)` calls and the `postDelayed` blocks stay in place. I have to be careful that editing the "Crear y configurar" line does not also touch the trailing `release()` call or its own comment, "Limpiar instancias previas". The same cleanup belongs in the tutorials list adapter, where a ⚠️ precedes the comment explaining that saving is disabled when the adapter is not interactive. I change that comment alone and leave the `iconGuardar` listener and alpha logic untouched. Other files may still carry similar markers, and they probably need a quick search.

There is no behaviour to test here. The check is that the project compiles and that a review of the changes shows only comment lines differ. A search for ✅, ⭐ and ⚠️ across these adapters should then return nothing. Running the onboarding flow once to confirm the videos still autoplay and pause on swipe would be a cheap sanity check, but it only confirms that nothing else changed.